In the leads advanced filter, the Statuses list does not include Qualified. Once a lead has been converted, it drops out of the normal leads list, and a rep has no way to get it back by filtering on its status. Reps need to find converted leads again, and the filter is the natural place for that. The Statuses list should offer Qualified next to the other statuses. Choosing "Qualified" with only that status ticked should list the converted leads. Switching back to Unqualified with the ordinary statuses should list the open leads as before.

`LeadAdvFilterForm` loads its choices inside a `MainScope().launch` block. It fills `availableServerStatuses` from `LeadController.sharedInstance().getStatus(false, "", true)`, then loads sources and reps, and the Statuses row is built from that list. The qualified status never shows up there. The first argument is probably what controls whether the qualified status comes back, and the filter passes false.

That default likely suits other places that list statuses, such as the status picker on a lead. There, Qualified is reached through the conversion flow and not by picking it like any other status. The advanced filter has a different job: it searches, and a converted lead with Qualified status is exactly what a rep may want to find. So the filter is asking for the wrong set.

The smallest fix is to pass true in that one call. I could instead append the qualified status by hand inside the form, building a `CheckListItem` from `LeadDefaultStatus.qualified`. That would duplicate whatever `getStatus` already knows about the status's label and order. I could also change how `getStatus` behaves by default, but that would reach every other caller, including the pickers where Qualified must stay hidden. Changing only the filter's argument keeps the effect local. The other arguments stay as they are, and so do the sources and reps loading. Before relying on this, I still need to confirm that passing true adds Qualified without also dropping or reordering the statuses the filter already offered.

Offering the status is only half of it; the filter also has to return the converted lead. The form has an `isQualified` row, set with a `FormRowValueObject` carrying a `LeadQualified` value, alongside the status checklist. The case to get right is Qualified with only the qualified code ticked, which should list the converted lead alone. The reverse also matters: Unqualified with the ordinary codes `RCL0` and `RCL1` should list only the open lead, so conversion must not leak a lead into the wrong view. Tapping `filter_title` afterwards should leave the list showing the open lead, with the `filter_container` no longer shown.

The test should run the real flow rather than seed a converted lead. It opens "Workshop refit" and presses the status button, then picks "Qualified" in the popup. It saves `LeadConvertOptionsForm` and `LeadConvertAssignedRepsForm`, then triggers `save_btt` on the toolbar of `LeadConvertSummaryForm`. It waits until `l-002` reports `isConverted`. Back on the leads list, only "Tools for new site" should remain. In the advanced filter, the offered status items must include the qualified code; the failure message should print the whole list so a miss is easy to read. After that come the Qualified and Unqualified filter passes, and the `filter_title` tap.

To compare list contents I'll add a small `subjects` helper. It walks the list adapter's rows and collects which of the two seed subjects appear as the start of some `TextView` text in each row, in list order. This avoids depending on any row layout details beyond the visible subject text. The test also needs `LeadQualified` and `FormRowValueObject` imported.